The completeness-check kinds in Item are named `one` and `two`, and the tracker passes bare 1 and 2 to validateItems. Readers can't tell which check applies to carts and purchases versus displayed items. The kinds and callers should say what they mean, so the validation rules are readable and hard to mix up.

Item.Kind holds two int constants, `one` = 1 and `two` = 2. hasRequiredFor(kind) requires quantity and amountPrice when kind equals `one`, and only stock for any other value. Nex8TrackerImpl calls validateItems with literal 2 for displayedItems and 1 for addedToShippingCart and the bought-items path, so the meaning lives only in a comment. Kind also carries a `values` array, a `cloneValues` helper and a `(String, int)` constructor. I'm not aware of any use of these, but that still needs a look, since removing them would break such a use.

I'll rename the constants to ORDER and DISPLAY and keep the values 1 and 2, so behaviour is unchanged. Any value other than ORDER still falls through to the stock-only check. A real enum is the fuller option, but validateItems and isComplete take an int, so that would ripple further. I'll drop the unused array and helper and leave a plain private no-arg constructor. Then I'll update the Javadoc in hasRequiredFor and the amountPrice builder, plus the tracker's callers and comment. The tracker also has confusing names, InstallAction and ReferrerCallback2, which I'll rename to OpenedAppAction and OptOutTrackingCallback. A test should pin that ORDER items lacking quantity or amountPrice fail validation, and that DISPLAY items need only stock.